The grow-book progress screen has two problems with its "download the template first?" prompt. The prompt's template name and thumbnail are filled in only once, when the dialog is first built. If the template changes later, the prompt still shows the old template. Failures also go unreported. When decompressing the downloaded zip fails, the user sees nothing and the broken cached archive stays on disk. When the download itself fails, the progress dialog closes with no explanation. The prompt should always show the current template, and both failure paths should tell the user what went wrong.

In this handler branch, `mDownloadAskDialog` is built only once. The first time through, it inflates `dialog_ask_download_templet` and finds the thumbnail ImageView and the name TextView as local variables. It creates the dialog and then sets the name and thumbnail from `mGrowBookTempletResponse`, all inside that one-time block. Later visits skip the block and call `show()` on the cached dialog. Because those views were locals, nothing can reach them again. If `mGrowBookTempletResponse` points to a different template, the dialog keeps showing the first one.

I want to keep reusing the dialog rather than rebuild it every time, since the build also sets up `mAsyncImageDisplayManager` and the button listeners. So I'll store the two views as fields, `mTempletThumbImageView` and `mTempletNameTextView`, assign them during the one-time inflate, and move the `setText` and `displayImage` calls out of the block so they run before every `show()`. Both calls depend on `mAsyncImageDisplayManager` and the view fields having been set on the first pass. That holds as long as the first pass and the show always go together, which is probably the case since the block is guarded on the dialog being null.

On the error side, the decompress thread catches `ZipException` and `IOException` and only prints the stack trace. `HANDLE_DECOMPRESS_OVER` is never sent, so the user gets no feedback. The half-usable zip also stays in the cache. I need to check whether the next attempt looks for the cached file before downloading; if it does, the same broken archive would fail again. In both catch blocks I'll delete `cachFile` and post `HANDLE_ACTION_ERROR` with the text "解压失败". I should check that the handler's `HANDLE_ACTION_ERROR` case reads `msg.obj` as the message to show, and that any decompress progress UI gets closed. The download `IOException` path already sends `HANDLE_DISMISS_DOWN_PROGRESS`. I'll also send `HANDLE_NET_ERROR_PROMPT` so the user is told the network failed. That constant is presumably already handled elsewhere in this activity, which I still need to confirm.

Tests should cover three things. Opening the prompt twice with different templet responses should show the second template's name and thumbnail. A corrupt zip should leave no cached file behind and show the decompress-failure message. A failed download should close the progress dialog and show the network error prompt.